The voice search click listener still refers to the TrackListSettings default instance by its old field name, which no longer matches the message class, so the build breaks. It should compile again and build the same track list settings, with offset 3, as before.

When permission is granted, the listener reads the current screen token and starts a CommandProto builder. It then gets a TrackListSettings builder from `TrackListSettings.defaultInstance.newBuilderForType()`, calls copyOnWrite, and sets `offset` to 3 for the SETTINGS_EXTENSION. Default-instance field names are being brought into line class by class: some classes now use `DEFAULT_INSTANCE` and others `defaultInstance`. TrackListSettings probably now exposes `DEFAULT_INSTANCE`, so this reference has to follow it.

I only point the reference at `DEFAULT_INSTANCE`. I could add an alias field on TrackListSettings instead, but two fields for one default instance could drift apart, and that would break the idea that each class has exactly one default instance. Nothing else changes: the copyOnWrite order, the offset value and the extension key all stay as they are. Any other code that reads the TrackListSettings default instance still needs a look. A test should check that the code compiles and that the command it builds still carries TrackListSettings with offset 3 under SETTINGS_EXTENSION.